The agreements screen in My Page no longer compiles against the current design-system components. The toolbar, bottom button, setting rows, terms bottom sheet, dialog, icon and gray color helpers have all been given new parameter names and accessors, and this screen still calls them the old way. The screen should build again and behave exactly as before. That covers viewing required terms, toggling and saving optional agreements, opening terms text, going to contract termination, and the saved confirmation. It matters because My Page can't ship until every account-settings screen compiles against the shared components.

Today the agreements screen calls the design-system composables with names they no longer take. `QToolBar` receives `isShowBackButton` and `onClickBack`. `QBottomButton` receives `rightBtnText`/`onClickRight` for save and `leftBtnText`/`onClickLeft` for cancel. `CommonSettingRow` receives `isVisibleArrow`, `onClickArrow` and a single `content` slot. `TermsBottomSheet` gets `topBtnText`, `maxHeight`, `coroutineScope`, an unnamed positional `false`, `onClickTop` and `onDismiss`. `QDefaultDialog` gets `textState`, `QIcon` gets `sizeType`, and the grays come from the `getGray16`/`getGray23` functions that take a color scheme. None of this matches the shared component API anymore, so the file fails to compile.

The cause is a naming cleanup in the shared components. The sibling account-info screens for email, width and telephone are moving to the same vocabulary: `showBackButton` with `onBackButtonAction`, `buttonText` with `onButtonClick`, and `additionalButtonText` with `onAdditionalButtonClick`. I want this screen to use those names too, so the whole My Page area reads the same way. I'm not adding local wrappers or default-argument shims to hide the difference. That would keep two vocabularies alive and just push the same breakage further down the line.

The mapping needs care in a few places. In `QBottomButton` the old "right" button is the save action and maps to `buttonText`/`onButtonClick`. The old "left" cancel button maps to the additional button. If I swap those, save and cancel end up wired to each other's actions.

`CommonSettingRow` now has separate `leadingContent` and `trailingContent` slots instead of one `content` slot, so I have to decide for each call which side the old content belongs on. The check icon in the optional terms list goes trailing, next to the click icon. The check box in `CommonSettingCheckableRow` also goes trailing. The termination row is different: its title is empty and its label is drawn as a `Text`, so that belongs in `leadingContent`. I'll update the comment that says the label is drawn through `content` so it names the right slot.

In `TermsBottomSheet` the bare positional `false` becomes `showButton = false`. That is clearer, and it stays correct even if the parameter order changes. `onClickTop` becomes `onButtonClick`, and it still clears `isShowTermsBottomSheet` and `selectedTerms`. The gray colors turn into property accessors on `MaterialTheme.colorScheme`, `gray16` and `gray23`, and the imports follow. The dialog's `IconOnlyDialog` still takes `icon` and `title`, the same names the width screen moves to, so only the outer argument name changes there.

The layout doesn't change. The required-terms rows still open the bottom sheet on click. Optional rows still toggle through `changeOptionalAgreement(index)`, and their icon tap still opens the terms text. The save button still calls `updateOptionalTermsAgreement` with the shared email, name, telephone code and telephone. Other screens that use these components need the same treatment, and a project-wide build will show which ones are still left.

For tests, a compose UI test should pin a few things down. The save button invokes `updateOptionalTermsAgreement` and the cancel button pops the back stack. Tapping an optional row toggles the check tint between `AppColors.primary` and `gray23`. Tapping its trailing click icon opens the terms sheet. The termination row's label renders at the start of the row and navigates to `AccountSettingsAgreementsTerminationAgreement`.